The 16-bit signed IMUL (imul_r16) sets OF and CF wrongly. It clears them only when the high half of the product in DX is 0 or 255. It should clear them exactly when the 32-bit product fits in a signed 16-bit result. Emulated code that checks for signed multiply overflow currently gets the wrong answer.

After the product in tmpdw_op1 is split, AX takes bits 15..0 and DX takes bits 31..16. The flag test then reads DX back and clears OF/CF only if DX equals 0 or 255. The 255 is the bug. For a negative product that fits in 16 bits, DX is 0xFFFF, not 0x00FF. Those cases wrongly set the flags. A product whose DX is 0x00FF with AX clear of bit 15 wrongly clears them. Also, DX being 0 is not enough on its own: if AX has bit 15 set, the result overflowed.

Patching the constant to 0xFFFF would still ignore the sign of AX. So I compare the whole 32-bit tmpdw_op1 against AX cast to SWORD and sign-extended to DWORD. That is the architectural definition. Tests should cover 0x7FFF and 0x8000 as products, small negative results, and a product with DX 0 but AX bit 15 set.